Several fragments in the app use local names that hide what the values hold. In MainFragment, the onCreateView bundle is called `blub`, the drawer header and its card-number label are `head` and `cnrow`, the money and bonus labels are `decimalFormatMoney` and `decimalFormatBonus` even though no DecimalFormat is involved, and the fuel list container is `lay`. Similar names turn up in the support, contacts and edit-profile screens. These names mislead readers and slow down review. The names should say what each value is, and every screen should keep behaving exactly as it does now.

In MainFragment, onCreateView takes its saved-state bundle under the name `blub`, and Android convention calls this savedInstanceState. The card-number update looks up the NavigationView with id drawer_navigation_view. It takes the header at DEFAULT_STATE, finds the card_number__navigation_drawer__text_view TextView and sets cardNumber on it. The steps use `head` and `cnrow`, and the whole block sits in a try/catch that swallows any failure. The stats rendering binds moneySpent and bonuses to `decimalFormatMoney` and `decimalFormatBonus`. Neither uses a DecimalFormat: the text comes from setScale(2, HALF_UP).toPlainString() passed into a string resource. The fuel rows are inflated into, and added to, statsMainFragmentFuelListView under the name `lay`.

I rename each of these for what it holds: savedInstanceState, header, cardNumberText, moneySpentText, bonusesText, fuelList. I rename rather than inline or restructure because the point is readability with no behavioural change. The safe-call chain on the header, the swallowed exception, the removeAllViews before re-inflating, and the LayoutParams on addView all stay exactly as they are. Renaming a parameter of an overridden Kotlin method is fine, since callers do not pass it by name.

The same cleanup goes beyond this file. SupportFragment's public `referenceCode` holds the graphicalNumber, so it becomes `cardNumber`. MultiActionClickListener reads that property, so it has to follow, or the build breaks. That is the one rename that crosses files. The others are local: `sb` becomes fullName, the TabLayout named `tabLayoutMediator` becomes tabLayout, and in EditProfileFragment the drawer avatar view and the birthday mask pattern get descriptive names. Other references to `referenceCode` still need a grep. No new test is needed. Existing UI tests should pass unchanged: the card number still shows in the drawer header, and the money and bonus text still uses two decimals.